Two profile-editing scenarios have no test coverage today. First, a user opens the phone-number list, starts adding a number in the add sheet, and rotates the device before confirming. The number should still be added to the list and end up in the saved profile. Second, a user who already has e-mail addresses adds their first phone number. That number should be stored as their primary phone, and the profile's primary phone should be set, whatever the e-mail entries say. Both should be locked down by tests so a regression is caught.

The profile job tests already cover adding e-mail addresses through the mail/phone list screen and checking the stored profile after `save(edit)`. Phone numbers use the same `MailPhoneListActivity` and the same "ACCOUNTLIST" add sheet, but nothing exercises configuration changes while that sheet is open. Nothing checks primary-phone handling for a user whose e-mails already exist either. I want these cases pinned down by tests, with no change to production code.

For the rotation case, I build the list activity with `AppDriver.build` from the intent the edit screen started, so I hold a controller I can `recreate()`. I open the sheet, type the number, recreate, settle, and then look up the sheet again on the new activity instance. What matters here is that the sheet comes back after recreation and that confirming it adds the number. Whether the typed text in `etEmail` survives depends on view state restoration, which I don't want this test to hinge on. So if the field is empty I refill it before tapping `btnAddItem`. Then I wait until the list text contains the number, finish the activity, save, and check that user 1001's `phone_numbers` contacts include it.

For the primary case, I extend the existing test for user 1003, which already replaces his e-mails. After the e-mail step I open the phone list from the same edit screen and add one number the same way. Then I assert three things. There is exactly one phone entry, since `single()` fails otherwise. Its `primary_contact` is true. The top-level `primary_phone` equals that number. The intent is that primary status for phones is decided separately from e-mails.

One edge I guard against is `primary_phone` being absent or a JSON null. Calling `asString` on that would throw and hide the real problem. So I take the value only if it is a primitive, and let `assertEquals` report a null mismatch clearly. The list assertions pass `AppDriver.text(...)` and the JSON as messages, so a failure shows what was actually rendered or stored.